The dialog calls in the definition tree panel pass their message type as bare numbers: 2 for the warnings about an empty, invalid or duplicate name, and 3 for the delete confirmation. A reader has to know the Swing option-pane codes to tell what kind of dialog each call shows. Several config pages have the same habit. These calls should say in the source which kind of dialog they show, and behaviour must not change: the same icons, the same messages and the same flow.

In DefinitionTreePanel, the rename validation calls AppUi.showInfo with a trailing 2 in three places: when the trimmed name is empty, when getInvalidNameError returns a message, and when isNameUnique fails. The delete confirmation calls AppUi.showChoice with 3. Those are the integer values of JOptionPane.WARNING_MESSAGE and JOptionPane.QUESTION_MESSAGE. The dialogs work, but the intent is hidden behind magic numbers, and a wrong digit would go unnoticed.

The fix is to pass JOptionPane.WARNING_MESSAGE and JOptionPane.QUESTION_MESSAGE directly, which needs the javax.swing.JOptionPane import. I could add local constants or an enum to the dialog helpers instead. That would widen the API of AppUi and Dialogs for no gain, since those methods already take a JOptionPane-style int and the standard constants document themselves. Because the values are identical, the behaviour stays exactly the same. After each warning the code still calls session.restore(oldName) and returns false, and choice.isYes() still gates the deletion.

The same literals show up elsewhere, so I will fix those too for consistency: ExecutablePanel, MainClassPanel, VersionInfoPage and RedirectionPage pass 2 to Dialogs.showInfo, and AppUi.confirmDiscard passes 3 to showChoice. Each of those files needs the same import. I should grep for any other showInfo or showChoice calls with numeric types that still need a look. No new test is strictly needed, since the constants compile to the same values. A test could still pin down that a rename to an empty name shows a warning-type dialog and restores the old name.